When a user starts a new group from a single chat and ticks an existing group among the recent conversations in the picker, the new group should contain that group's members alongside the chat's peer. Today the IM service answers every member-list request as failed, so a ticked group cannot contribute anyone. Group members should be listed so the picker can bring them into the new group. A test should show that ticking a group named "Team" yields a new group holding the peer plus that group's members.

The IM service's queryMessages, which despite its name is the call for a chat's member list, currently just calls fail(callback) and returns null. The class comment says member lists are one of the things the engine binding offers no call for. But ImSession has getMemberListAfterMemberId. So any picker flow that expands a ticked group into its members gets a failure, and the new group ends up without them. That is probably why ticking a group brings nobody in today, though I still need to check how the picker consumes this callback.

I'll route queryMessages through the existing query helper, as the other calls do, so it runs on the service pool, answers on the main thread and returns a cancellable task. Inside it I call getMemberListAfterMemberId with no starting member, the caller's condition and Integer.MAX_VALUE as the count, so the whole list comes back from the first member rather than a page. If answered(members) is false I return null and let the helper report the failure. Otherwise I map each MemberItem to a ChatMember: the chatter id as the id, the name, the alias, the chat id as the session id, and the role as the member type. The type parameter goes unused, which I should keep in mind. The class comment needs updating so member lists are no longer listed as unsupported.

For the test in CreateGroupPickerTest, I raise the group member limit to 50 and create a "Team" group with cg-a and cg-b through ImSession.createSession, with an empty callback. Then I open the picker from the chat with Pia, tick the "Team" row and press sure. The new group's members, compared as a set because order isn't the point, should be exactly cg-peer, cg-a and cg-b.